The data binding class for the forgot ID/password dialog header is hard to read and maintain. Its lifecycle methods carry cryptic single-letter names such as p(), o(), g(), v() and x(), which its comments also refer to. It also lacks the variable and field-change hooks a binding is expected to provide. Readable names and those two hooks are wanted so that its behaviour matches the other bindings and can be followed without guesswork.

The ForgotIdPwdBinding keeps one dirty bit in mDirtyFlags, which starts at -1. p() sets the flag to 0x1 and calls v(). o() reports pending changes while the flag is nonzero, and g() clears it. The constructor calls x(root) and then p(). The letters say nothing about what each call does. The comments even have to explain g() and o() by their behaviour. Which standard binding method each letter matches is probably clear from the call sites: p() is invalidateAll, v() is requestRebind, o() is hasPendingBindings, g() is executeBindings and x() is setRootTag. I'm renaming in step with the DiagnosticsBinding that embeds this header, because it calls header.p() and header.o() and must move to the same names at the same time. The base binding class and any other callers still need a check so that every override keeps matching.

This layout declares no variables, so setVariable returns false. onFieldChange returns false because nothing is observed. The dirty-bit logic stays as it is. A test should check that a new binding has pending changes, and that executeBindings clears them. It should also check that invalidateAll marks the binding pending again and that setVariable rejects any id.